The click listener classes in the ShareExternalDialogFragment binding extend a base class with an unclear name, b_2, and override a method named only a. That hides intent. They should use ButterKnife's standard debouncing listener so the binding reads and behaves like ordinary ButterKnife code.

Right now ShareExternalDialogFragment_ViewBinding$n extends b_2 from p3 and overrides a(View). That override just calls val$target.onViewClicked(view). It probably relies on b_2 to debounce clicks and then call a, but the name says nothing about that. I want $n to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The body and the target reference stay as they are. I'm not adding a local helper or wrapper, because the library class already covers the contract, and a second copy would invite drift.

The sibling listeners $d, $e, $f, $g, $j, $l, $m, $p, $s and $t need the same switch so the whole binding stays consistent. I still need to check whether anything else uses b_2 before I remove it. A test should confirm that each bound view's click reaches onViewClicked with that view, and that a rapid second click is debounced the way the library defines it.